When the phone rotates while the rename-file dialog is showing on the upload screen, the dialog comes back without its file name or action, or the re-creation fails. After rotation or a process restore, the upload screen should return without the dialog.

CommunicationsRenameFileDialogFragment keeps the file name, the error message and, in WithListener, the Listener only in fields that its constructors set. When the fragment manager re-creates a shown dialog, it calls a public no-argument constructor. WithListener has no such constructor, so re-creation probably fails. Even with one, the fields would be null and the dialog would have no file and no action. Saving the name in arguments would not help, because the listener cannot be put in a Bundle. So I choose to close the dialog instead of rebuilding it.

I add a public WithListener() that passes nulls to the existing constructor. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismiss(), so no window with null fields is ever built. Other subclasses may need the same no-argument constructor, and I still need to check them. The test should recreate the activity while the "unrecognized characters" prompt is up. It should then assert that CommunicationUploadFileTermsFragment is in the container and that the latest dialog is not showing.